On the backup screen, the code for the "Repeat the passphrase" field calls it passphrase number two. The confirm state, its handlers, the field composable and the save helpers all carry that name, and it says nothing about the field's purpose. Anyone reading the save or validation code has to work out that it is the confirmation copy. The field should be named in the code for what it does: the passphrase typed again. Nothing the user sees or does should change: the labels, messages, validation order, clearing and visibility stay the same.

Right now the screen keeps two string states for export. One is `passphrase`. The other is `passphrase2`, which backs the "Repeat the passphrase" text field. That second state runs through `onPassphrase2Change`, the composable `passphrase2Field` inside an `AnimatedVisibility`, `saveBackupClick`, where it is compared against the first, and `saveBackup`, where it is reset to an empty string once the task is handed off. There is also a private extension property, `MutableState<String>.passphrase2`, which follows the same pattern as the file's `passphrase`, `busy` and `importFile` accessors. Its doc comment already says "The second passphrase field". The name itself only gives a position, not a purpose.

The problem is readability, not behaviour. In `saveBackupClick` the check `passphrase.value != passphrase2.value` reads like a comparison of two unrelated secrets. The long parameter lists of `saveBackup` and `saveBackupClick` put `passphrase` and `passphrase2` close together with nothing to tell them apart. I want every reference to this state to carry one name that says it is the passphrase typed again for confirmation, so I am choosing `passphraseAgain`. It matches the field label "Repeat the passphrase".

Several alternatives are obvious. I could name it something like "confirm", or fold both strings into a small holder object. A holder would also shorten those parameter lists. But it would change how state is created with `remember` and passed around, and it would touch the validation and clearing logic. That is more than this task asks for. A plain rename leaves the structure alone, and the code keeps exactly the same behaviour. I rename consistently: the `remember` val, the extension property, the change handler, the field composable, and the parameters of `saveBackup` and `saveBackupClick`, along with the call sites in the button's `onClick` and in `admin.run`.

All of these functions are private, so no other file can call them. Still, I need to search the rest of this file for any leftover `passphrase2` I haven't covered. That includes possible uses of the extension property in the `x.x` style the file uses elsewhere, and string templates or comments that mention it. Shadowing needs a quick look too. Inside the helpers a parameter named `passphraseAgain` sits next to an extension property of the same name on `MutableState<String>`. That is the same situation the file already has with `passphrase`, so no new ambiguity appears. The code always reads through `.value` anyway.

Since behaviour must not move, I check that the logic around the rename stays byte-for-byte the same. The length check still runs first: fewer than 12 characters gives "The passphrase needs at least 12 characters." even when the two fields differ. A mismatch still gives "The two passphrases are not the same." The repeat field is still hidden while `importFile.importFile` is non-null. Both states are still cleared right after the action is handed to `act`, not when the export finishes. The `pw` char array is still taken from `passphrase` before `admin.run`.

A test should pin these outcomes down through the UI, not through names. A short passphrase with a mismatching repeat shows the length message. A long enough passphrase with a different repeat shows the mismatch message. Matching input opens the save dialog. After a save is started, both fields are empty. Choosing an import file hides the repeat field. If those all pass before and after the rename, the change is purely cosmetic, as intended. The project should also still compile with no unresolved `passphrase2` reference.